In the coordinate editor for simple buses, choosing a source component for height, width, X or Y does not update the qualifier dropdown to match that component. The qualifier list is filled from the source stored in the data object, not from the component the user just picked. The user therefore sees qualifiers belonging to the old source and cannot pick one from the new source. Picking a source name should refill the matching qualifier choice with the entries of the chosen component. The same mistake exists in the related coordinate and edge editors, and they should behave the same way.

Each source-name handler (choiceHeightSourceName_Action and its width, Y and X siblings) works in three steps. It sets the "relative" radio button and reads the selected sourceName. It then calls parent_rechner.setChoiceItems on the qualifier choice, passing parent.d.getSourceHeight() or the matching getter. Last, it reselects the stored qualifier when that equals sourceName. The second step is the bug. The data object's source is whatever was stored before the user touched the dropdown, so the qualifier list shows the previous component's items, and the fresh selection has no effect on it. The comment above the height handler even says the list comes "from the parent's source list", which describes this stale behaviour.

The fix is to build the list from the component named by the current selection, using parent_rechner.getComponent(sourceName). One alternative would be to write the new source back into d first and then keep reading from getSourceHeight(). That would change stored data just because the user opened a dropdown, and it mixes up editing with applying, so I prefer to look the component up directly. I keep the reselection check as it is, and I fix the comment so it says the list comes from the chosen source. Probably worth checking is what getComponent returns for a name with no matching component, and how setChoiceItems handles that, because the choice could be left empty.

The same pattern appears in Editor_CoordRechnerKomponente and in the c1 to c5 handlers of Editor_PropertiesSimpleEdge, which read d.getSource(i). I change all of them in the same way. A test should open a simple bus's coordinate editor and pick a different source name. It should then assert that the qualifier choice holds that component's entries, not those of the previously stored source.